In the export class, the helpers stringToDouble and stringToFloat take a parameter named var1, which says nothing about what it holds and makes the parsing code and its log messages harder to follow. The parameter should get a descriptive name, and parsing behaviour must stay exactly the same, since callers rely on it.

Both helpers follow the same pattern. A null argument returns zero. Otherwise any comma is replaced with a dot before calling Double.parseDouble or Float.parseFloat. A NumberFormatException is logged under the ZXU_PARSE tag, with the offending text, and zero is returned. The doc comments already describe this, but the body reads poorly because the input is called var1. I'm renaming it to value in both methods and updating every use inside them: the null check, the replace call and the log concatenation. That keeps the two helpers symmetric and matching their comments.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and I'm leaving the method names, signatures, visibility and log strings alone. I'm deliberately not touching the behaviour the comments point out, such as a parse failure being indistinguishable from a stored zero. Existing tests, or a quick check that "1,5" still gives 1.5, that null and "abc" still give zero, and that the same log text appears, should confirm nothing moved.